Our animation listeners extend an opaque base class, com.b.a.c, and override a method named b that takes an a_2. Nobody can tell which callback fires or when. I want them written against the readable NineOldAndroids listener API, so the end-of-animation intent is obvious and maintainable.

ClearLoadingListener extends com.b.a.c and overrides b(com.b.a.a_2). Judging by its comment and by ShowListAnimListener chaining it onto the list's alpha fade, b is the end callback. It does one thing: it sets owner.owner.loading to false, which re-enables refresh clicks. The names give no sign that this runs at animation end, so a reader could mistake it for a start or cancel hook. I'm switching it to extend AnimatorListenerAdapter and override onAnimationEnd(Animator), keeping the same single statement. I'm not adding a destroyed check: the class comment says none is needed because loading is never nulled.

The same rename has to go through every listener subclass and every caller. ShowListAnimListener now uses ObjectAnimator.ofFloat, addListener and start. That only works if the nineoldandroids classes really are these same types. A test should pin down that once the list fade finishes, loading is false, so a refresh click goes through again.